The callbacks that feed the paging grid are inconsistent. Some call `onFinishLoading`, some `finishLoading`, some `setLoadState`, and adapters expose mixed setter names. The code should use one consistent set of names for the grid's load-finished notification and the adapter's data setter, so every screen reports paging state the same way.

Right now `SetImagesCallback` tells the grid it is done through `onFinishLoading`. On error it passes false so paging stops. On success it appends the response to `activity.images` and hands the list to the adapter with `setImages`. It then passes true plus the page only when exactly 40 items came back, and false otherwise. Other screens do the same job under `finishLoading` or `setLoadState`, and `AllTemplateResponseListener` even names its listener methods `onError`/`onSuccess`. That is why the callers disagree. I'm settling on `onItemsLoaded` for the grid and `setData` for the adapter, and updating every caller rather than keeping aliases, so no stale name lingers.

The logic here stays the same: the append behaviour, the 40-item threshold and the false-on-error stop. Only the call targets change. I still need to check that `ImageAdapter` actually provides `setData`. `HotTemplateCallback` still calls `setImages` on its adapter, so the adapters probably don't all share one setter name yet. A test should confirm that a 40-item response keeps paging enabled while a shorter response or an error disables it.